The common bottom-sheet menu builder only configures the list, adapter and decorations. Screens that also need to stop the sheet being cancelled, open it fully expanded or at its collapsed height, dim it to match the reader's darkness, or act on the list once the sheet appears must reach into the dialog themselves. They cannot simply build and show in one call. The builder should cover these options so callers can stay on it.

Today BottomSheetMenuBuilder hands out a BottomSheetMenuDialog through getDialog() and only forwards list-related settings such as the item decoration. The simplest fix is more chained setters that return the builder and write straight onto that dialog. Cancelable goes to the dialog's own setCancelable. For expanded or collapsed, I reuse the dialog's existing behaviour config instead of touching BottomSheetBehavior directly. I copy getBehaviorConfig() with state set to STATE_EXPANDED or STATE_COLLAPSED and pass it back through setBehaviorConfig, so it is applied with everything else when applyBehaviorConfig runs. For the darkness I add darknessOverlayEnabled and darknessOverlayAlpha to BaseBottomSheetDialog. When the body is assembled, it gets a black ColorDrawable foreground at that alpha, on a 0 to 255 scale.

The overlay is only read while the body is built, so changing it after the dialog has been created would probably have no effect. The builder setters are meant to be used before show. The show action goes through setOnShowListener, which means the content and list already exist when it runs, and it runs on every show. It also replaces any show listener set elsewhere, which I should check for. show() is just build().show(). A test should pin down that the expanded flag ends up as the matching state in the behaviour config, and that the foreground is present only while the overlay is enabled.